Several team custom field classes carry redundant casts, such as a cast of the team id list in the search-input transformer and String casts on getValueFromIssue results, plus an import left unused. These raise compiler and IDE warnings and hide the real types. Remove them without changing behaviour.

In TeamCustomFieldTransformer, when there is more than one team id the code builds an IN clause by passing teamIds to MultiValueOperand with a (Collection<Operand>) cast. That cast only compiles if teamIds already has a compatible element type, so it is probably List<Operand> and the cast does nothing. Java should then pick the Collection<Operand> constructor on its own, and I still need to confirm that no other MultiValueOperand overload takes it instead. Dropping the cast leaves java.util.Collection unused, so that import goes too.

The same cleanup applies to TeamCustomField and TeamRoleCustomField. There getValueFromIssue appears to already return String, making the (String) casts redundant. I'm removing casts rather than adding suppressions, because suppressions would keep the misleading types. A test should pin down the transformer's output: a single team id still yields an EQUALS clause on that id, and several ids yield an IN clause holding the same operands.